On the live anchor certification screen, the progress dialog stays open with no error when the upload flow fails part-way. This happens when image compression fails, when the upload-token request comes back with no response or body, or when it succeeds but returns an empty token list. The user is left stuck on a spinner. Each of these failures should close the dialog and be reported as a failure.

The progress dialog is driven by messages on `uiHandler`. When compression fails, `onError` currently sends message 1. That case reads a "msg" string from the message bundle, but `sendEmptyMessage` carries no bundle, so the text is set from a missing key and the dialog is never dismissed. The token callback `onresponse` also returns silently in two places: when `response` or `response.body()` is null, and when the `getRtnCode() == 10000` branch finds `getRtnData()` null or empty. Neither path sends any message, so nothing closes the dialog.

The handler appears to already have a failure case that closes the dialog, message 3. I'll send that from all three points rather than building bundled message-1 payloads. No existing comment describes 3 that way, so I still need to check its handler case to confirm it both dismisses the dialog and shows the user a failure. Each early return keeps its `return` after the send, so the upload still never starts without tokens. A test should mock these responses, a null response, a null body, and an empty token list, and also force a compression error. In each case it should assert that message 3 reaches the handler and that the dialog is gone.